The page controller binding registers three unbound views in its `sViewsWithIds` map using raw integer ids. Those numbers break silently whenever resource ids are regenerated, so the wrong views, or none, land in slots 13–15. The mapping should follow the real resource ids.

Right now the static `init` block in `PageControllerLayoutV2BindingImpl` fills `sViewsWithIds` with three hard-coded integers mapped to slots 13, 14 and 15. The comment says these are the views with no binding tag, and mapBindings uses them to find the views by id. Resource ids are assigned at build time, so literal values like 2131430762 are only right for one build. Once resources are added or reordered, mapBindings looks for ids that no longer match, and those slots come back null or point at the wrong view.

The fix is to use the symbolic `R.id` constants, which means importing the project's `R` class. From the layout, the ids should be `pnl_pager_user_options`, `img_pager_fav` and `pnl_test`. I still need to confirm that those are the ids on the untagged views and that the slot order stays 13, 14, 15. A test should inflate the layout and check that those three slots resolve to non-null views with the expected ids.